The application controller, which other modules call into, has no way to prepare the live recorder's native libraries before a live page opens. It also gives a real-name certification flow no way to report that it has finished. Callers need both. Certification results should reach listeners the same way the other certification pages already deliver them, so screens waiting on certification react consistently.

ApplicationController currently offers startLive, which just calls openLiveBroadcast, and nothing that sets up native-library loading for the live recorder. That loading lives behind LivePluginManager. The simplest fit is a static initLiveEnvironment that forwards to LivePluginManager.INSTANCE.initLibsLoader(), so callers never touch the plugin manager directly. Whether initLibsLoader is safe to call more than once still needs a look, because callers may invoke this before every live page.

For certification, the other certification pages already announce results by posting an AuthAuditEvent on EventBus2. Reusing that event keeps existing subscribers working with no new listener type. onUserAuthSuccess takes the activity, a message, a success flag and fromType. It maps success to AuthAuditEvent.CERTIFY_SUCCESS or CERTIFY_FAILED and passes 0 in the third slot along with the message. I should check what that third argument means for subscribers. The method is called on failure too, so its name is misleading, but callers may already expect it. The activity parameter goes unused for now. Between them, the two features need the AuthAuditEvent and LivePluginManager imports. A test should check that success=true posts CERTIFY_SUCCESS and false posts CERTIFY_FAILED, each carrying the given fromType and message.